After a frame download, the "new" badge is supposed to mark the frame that just arrived. Today it goes on whichever local frame happens to sit last in the directory listing, and that is often an older file. The badge should mark the most recently modified local frame, so users can see what they just got.

Right now the adapter in FrameDownloadFragment shows newBadge when "newFrame" is set, downloadedCount is at least 2, and position equals downloadedCount-1. That treats the last entry in localFiles as the newest. Directory listing order carries no guarantee, so the badge can land on a stale frame. I could sort localFiles by lastModified when the list is built. But that would reorder the whole grid and could affect other code that indexes into the array. A small helper is less disruptive: it scans localFiles for the maximum lastModified and compares it with the file at the given position.

The helper has to return false when localFiles is null or the position is past its end, because remote positions are handled separately. If two files share the same newest timestamp, both get the badge, and I accept that. The other download fragments use the same last-position check and need the same helper. The comment in onPostExecute should also say "newest". A test should put the newest file somewhere other than the last index and check that the badge follows it.